Our Gson entity classes import SerializedName under an unclear alias, b_2, so every field mapping reads @b_2("mall_id") and similar. This makes the JSON mappings hard to read and search. The classes should use the plain annotation name, and the wire format must stay the same.

Today RalnoZaProduct imports com.google.gson.annotations.SerializedName under the alias b_2 and marks productId, exchangeTitle, exchangeType, exchangeNum, costNum and exchangeRate with it. The field named type has no annotation. The alias means nothing to a reader, and someone grepping for SerializedName would miss these mappings. ExchangeCoinRequest, RalnoZaProductList, WalletUpdate, VipProduct and several other entity classes use the same alias. I'll drop the alias and use the real annotation name everywhere, in this file and in the others that share the pattern. I won't mix the two names, because that would leave the codebase inconsistent.

The change is purely lexical. Every JSON key string stays exactly as it is, "mall_id", "exchange_rate" and the rest, and so do the @Keep and @Transient annotations and the types. Serialized output shouldn't change at all. A round-trip test should still be worth adding. It would serialize a RalnoZaProduct and an ExchangeCoinRequest with Gson and check that the JSON keys are unchanged and that the transient product field is left out.